Several classes use names with a stray numeric suffix even though there is only one of the thing. In the order-creation screen there is `timePicker1` and `initTimePicker1()`, yet no second picker exists. A reader expects a "2" somewhere and goes looking for it. The same habit shows up elsewhere, for example `manager1` and `data1`. I want these names cleaned up to plain, descriptive ones. Behaviour stays exactly as it is: same picker, same prefilled "HH:mm" time, same click handling. This is purely about readability.

Today the activity declares one `TimePickerView` field, `timePicker1`. It is built by a private `initTimePicker1()` that is called from the setup code right before the current time is prefilled. The `fl_start_time` click case shows the picker only if the field is non-null. The "1" suggests a sibling picker, but there is only one in this class. The suffix is just noise, and it makes the null-check comment and the init method read as if they handled one of several pickers.

I'll rename the field to `timePicker` and the method to `initTimePicker()`. Then I'll update every place that uses them: the call in the setup path, the null check and `show()` in `onClick`, the final assignment from `pvTime`, and the comment that names the field. The method is private to the activity, so nothing outside depends on it. I could instead rename to something more specific like `startTimePicker`. The plain name is enough here, though, because the class has one picker, tied to the start-time row. The builder settings, listener and "HH:mm" formatting are untouched.

The same cleanup applies to local variables in other classes: `manager1` in the order-details grid setup and `data1` in the label-joining loop. Those are locals, so the rename is entirely contained within each method. There's no logic to test. The check is that the project compiles, that tapping the start-time row still opens the picker, and that the time field still starts with the current time.